Our TableLayout specs are full of bare magic numbers, where -1 means fill and -2 means preferred size. They are unreadable without a comment, and some files carry one. Please make every layout spec across the UI panels say what it means, without changing how any panel lays out.

JProcessingHistory builds two TableLayouts from literal arrays. The header panel has columns {5,-1,5} and rows of -2 separated by 5-pixel gaps. The main view is laid out the same way, with a fixed 120 row and a -1 row at the end. The other panels use the same convention. JIceRings, JMask and JRejectBefore even carry comments such as "-2 = preferred size, -1 = fill" to explain it. The literals work, but nobody can read them at a glance, and a typo like -3 would pass unnoticed.

The library already defines TableLayout.FILL and TableLayout.PREFERRED. Using those constants says what each cell means without a wrapper or helper of my own. I am assuming they equal -1 and -2, as the existing comments state. I will confirm that once against the library, because the whole change depends on it. Gaps and fixed sizes such as 5, 4, 0 and 120 stay as numbers. Where a file keeps local shorthands like f and p, as in JResolution and DtCmdLineSupport, I only change their initial values. The explanatory comments go away because they become redundant. No test can pin a pure relabel. A visual check that each panel lays out the same as before is enough.